The message center detail screen's handler switches on the bare numbers 11 and 12 to recognise approval-query replies. Nothing ties those numbers to the code that sends them, so a renumbering on the sending side would silently break this screen. The cases should be written so the link is visible and stays in step.

In MessageCenterDetailActivity's handler, case 11 logs the reply to the query for the user's own applications. Case 12 logs the reply to the query for items the user approves. Both pass msg.obj to dealWithGetApply when it is not null. The numbers are probably chosen by ApplyMyApplyImpl and MyApplyedImpl when they post their results. Several other screens repeat the same literals, including ApplyMyApplyActivity, ApplyMyApplyedActivity, MessageCenterActivity, and AddressListDetailMsgActivity with 5, 16 and 20. So the fix belongs in the impl classes: each exposes a named constant for its message code, and every handler switches on that constant.

A local constant in this activity would still be a second copy of the number, so I reference the impl-side names instead. Behaviour must not change. The constants have to keep the values 11 and 12 and be compile-time constants, or the switch won't compile. I also need to check that no other sender reuses 11 or 12 on this handler. The null-obj guards and the shared dealWithGetApply path stay as they are. A test only needs to confirm that both message codes still reach dealWithGetApply.